When an account aggregation and a group aggregation run on separate connector instances, the group run overwrites the application state the host keeps. The users' delta cookie saved by the account run is lost. The next delta account aggregation then misses changes it should report, such as a modified user. Group aggregation should leave the users' saved cookie intact, so later delta runs still see user changes.

The problem comes from how the host stores state. After an account aggregation, the host holds the application with the users' delta cookie in it. A second connector instance, created separately for groups, probably starts from its own stale copy of the application. When it finishes its group aggregation it writes its state back. That probably replaces the whole application state and drops the users' cookie. Then a delta account aggregation has no valid cookie, and it either fails to pick up Carol's title change or treats the run wrongly. I still need to check how the connector writes its state on completion. The likely fix is for it to merge into the state the host currently holds rather than overwrite it wholesale.

The test has to reproduce the two-instance situation directly. I build two connectors from the same app and register the accounts instance's application with the groups instance's HostServices, so the host reflects what the account aggregation saved. I drain the account iteration, then the group iteration. Then I modify CAROL's title and expect a delta account iteration to return exactly CAROL. Returning only her also confirms the cookie is still in place, rather than a full re-aggregation happening.